The restart-lambda classes for our list item composables (ButtonLambda for defaultItem, plus the Card, Choice and StyledTextField variants) are typed against opaque names: functions2.p, functions2.q, functions2.a_2 and yb.b0_2. Nobody reading the code can tell that these are just zero-, two- and three-argument function types and the Unit value. That makes the classes hard to follow and ties them to odd local aliases. I want them typed against the standard Kotlin function interfaces and Unit, with no change in behaviour. That way the code is readable and the restart block stays compatible with what Compose and DefaultItemKt expect.

ButtonLambda currently implements p and stores its callbacks in fields of type a_2, q and p. onClick and onLongClick are a_2. The leading, trailing, title and description slots are q. startContent and endContent are p. Its invoke replays every captured argument into DefaultItemKt.defaultItem and then returns b0_2.a. From usage, p plays the role of a two-argument function, which fits a restart block taking a Composer and a changed int. q plays a three-argument composable slot, a_2 a no-argument click callback, and b0_2.a the Unit result. The names themselves say none of this. Their meaning is unclear, and the sibling restart classes use the same aliases.

The direct fix is to swap each alias for its plain counterpart. p becomes kotlin.jvm.functions.Function2, q becomes Function3, a_2 becomes Function0, and b0_2.a becomes Unit.INSTANCE. I prefer this to adding javadoc that explains the aliases, because the standard interfaces are what DefaultItemKt's parameters and the Compose runtime most likely expect anyway. Keeping parallel alias types risks a mismatch at the call site. The field names, constructor parameter order, updateChangedFlags handling and the defaults pass-through all stay as they are. Only the declared types and the return value change.

The same swap has to happen in CardLambda, ChoiceLambda and StyledTextField so the family stays consistent. Whatever else still imports functions2 or yb probably needs the same treatment, and those packages may then be removable. I need to check that DefaultItemKt.defaultItem and its siblings declare Function0, Function2 and Function3 for these parameters. If they still take the old aliases, the calls will not compile. I also need to check that the invoke signature still satisfies Function2, meaning it takes Object arguments and returns Object, so the override still binds.

There is no logic change, so compilation is the main check. A test should still confirm three things. First, a ButtonLambda built with given arguments calls defaultItem with those same values in declaration order. Second, defaults passes through unconverted while changed and changed1 go through updateChangedFlags. Third, invoke returns Unit.INSTANCE.